The account screen's snackbar effect goes by an unreadable name, v_2. A similar effect on the payment methods screen is misleadingly named LinkAccountFlow. Readers of AccountScreensKt cannot tell what the block does. Give these message effects names that state their purpose, with no change in behaviour.

In AccountScreensKt the screen builds a v_2 with the state, the snackbar host, the resolved view model and null. It passes that object to O.q_2.e, keyed on AccountUiState.message. The nearby comment has to explain that the block is keyed on snackbarMessage, yet the class name says nothing about what runs. The payment methods counterpart, now PaymentMethodsMessageEffect, shows the pattern: show the pending message in the snackbar, then clear it. That class was called LinkAccountFlow, with its field named linker and its local named link, which is misleading.

I rename v_2 to AccountMessageEffect, matching PaymentMethodsMessageEffect. I update the import, the construction site and the comment that names the block. The constructor arguments and the key stay the same, so behaviour should not change. The class declaration for v_2 lives elsewhere and probably needs the same rename. I should also search for other references to it. This is a pure rename, so a compile-clean build plus the existing snackbar tests should do. If a test exists, it should pin down that the message is cleared only after the snackbar is dismissed.